The home page fragment passes raw integers (8 and 0) to AQuery's visibility calls for the progress indicator and the weather layout. That makes the intent hard to read. These calls should state their meaning with the standard Android visibility names, matching the cleanup of magic numbers in the other fragments. Behaviour should stay exactly the same.

In HomePageFragment, two AQuery chains set visibility with bare numbers. One hides R.id.pub_progress once the data array comes back, using 8. The other shows R.id.main_lay_weatherlayout after the weather JSON parses, using 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping in the named constants therefore keeps behaviour the same, because the compiled values are identical. Only readability improves. The other fragments are getting the same treatment: CheckInFragment uses BDLocation.TypeNetWorkLocation instead of 161, RecommendFragment uses Toast.LENGTH_SHORT instead of 0, and ScheduleFragment uses InfiniteViewPager.OFFSET instead of 1000. So I keep to the framework's own names and don't add local constants.

View should already be imported, since a Fragment subclass almost always references it. I'll still confirm the file compiles. A test needs nothing beyond checking that the progress indicator hides and the weather block appears when their respective responses succeed.